The SDK's analytics recorder names its phone login/binding methods inconsistently. Some are called recordPhoneLoginClickSure in one place and recordClickPhoneLoginButton in another, and the rest of the analytics calls vary in the same way. The recording methods should be named after the events they emit, following a single action-on-view pattern. Call sites can then be matched to event names without guessing, and duplicate entry points for the same event go away.

In the phone login fragment, recordClickArea, recordClickSend, recordClickSure and recordOnViewOpen each branch on mIsLogin. They call paired writer methods such as recordPhoneLoginClickArea or recordPhoneBindOpen. The base phone login/bind fragment reaches the same "sure" event through differently named methods, recordClickPhoneLoginButton and recordClickPhoneBindButton. Probably two writer methods exist for one logical event, and nobody can tell from a call site which event string goes out. The email branch there already passes literal event names such as clickLoginButtonOnEmailLoginView. I'll use that action-on-view shape as the convention, giving names like recordClickLoginButtonOnPhoneLoginView, recordClickSendButtonOnPhoneBindingView and recordOpenPhoneLoginView. Both fragments will then call the same method for the login button. I'd rather rename than keep old names as delegating aliases, because aliases would preserve the ambiguity I'm trying to remove.

The same sweep covers the other fragments: migrate code, account restore, other settings, share code and login-other-ways. The untyped recordEvent(name, uid) becomes recordEventWithOptionalUid. The one-argument recordEvent takes the login type name. FragmentUnbindHint's call moves from getSdkRecorder to getSdkRecordWriter's recordErrorEventWithType. The writer interface and its implementations need the matching renames, and any other callers probably need a look. The mIsLogin branching stays as it is; only the called names change. A test should check that each renamed method emits the same event string as before, so dashboards keep working. It should also check that the login and bind branches still emit distinct events.